Slow-request log timestamps are ambiguous: afternoon and morning times print the same, because the hour is rendered on a 12-hour clock with no AM/PM marker. Under concurrent requests, timestamps can also come out garbled or empty. Timestamps should be unambiguous and reliable.

SlowRequestLogger keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 and 02:05 both render as 02:05. Switching to "HH" gives the 0–23 hour, which makes the log line unambiguous without changing its layout. The second problem is that SimpleDateFormat is not thread-safe. formatTime calls dateFormat.format from whatever thread logs a slow request, so concurrent calls share the formatter's internal Calendar and can produce wrong output or throw. If it throws, the catch turns that into an empty timestamp.

I am synchronizing on dateFormat around the format call. That is the smallest fix that keeps the public static field in place, since other code may read or replace it. A ThreadLocal or DateTimeFormatter would change that field's type. One caveat: any other code that uses dateFormat directly without the lock still needs a look. A test should format a known afternoon instant and expect an hour of 13 or later, with the time zone pinned. It should also format from many threads at once and check that no result is empty or mismatched.